ViewFinder carries five public static methods that all do the same thing as ViewBindings.findChildViewById: findChildViewById, findView, find, findChildView and findChild. This redundant surface clutters the class and invites inconsistent call sites. Trim it so fewer near-identical lookup methods remain.

ViewFinder has a stack of static helpers, each a one-line delegation to ViewBindings.findChildViewById with the same generic signature. The doc comment calls them "the bindings' other names for findChildViewById". findRequiredView is one more of these delegations, and it stays. The cause is just accumulation of names for one operation. The aliases add nothing but maintenance and ambiguity about which one to call. I'll delete findChildViewById, findView, find, findChildView and findChild outright, along with their comments, rather than mark them deprecated or fold them into one shared private helper.

No other source file changes in the same step. Any remaining callers of these five names would then fail to compile, so I still need to search the project and generated binding code to confirm nothing references them. If something does, it would probably move to findRequiredView or to ViewBindings directly. There's no behaviour to test beyond a build succeeding. A quick check that findRequiredView still resolves a child view by id would confirm the surviving path.